The wizard pages that derive from AbstractDomainWizardPage still reach the shared UI meta model through the old `mUIMetaModel` name. That name is being retired in favour of `uiMetaModel`, so each page that looks up its component definitions has to use the new name. Otherwise the pages stop compiling and the domain wizards break. Page behaviour must stay exactly as it is.

EntityRowFilterNamePage fetches its definitions from the inherited meta model field in two places. getComponents() builds the list once, with Name (which it also caches as mFocusedComp), then Label, then Description. getFocusedComponent() looks up Name on its own if focus is asked for before the list exists. Both places use `mUIMetaModel`. With the base class field renamed to `uiMetaModel`, these references no longer resolve. The same holds for every sibling page: BusinessObject, TableView, FormView, FormAttribute, AttributeGroup, TableAttribute and BOTransition.

My fix is only to point each reference at `uiMetaModel`. I am leaving the page-local `mComponentDefs` and `mFocusedComp` fields alone, since they belong to each subclass. I will not add a getter or a compatibility alias either, because a plain rename keeps the change mechanical. The component keys, their order and the lazy null checks all stay the same. Because of that, the focused component is still the same instance that appears in the list. Other subclasses of AbstractDomainWizardPage probably use the old name too, so I need to search the project for them. A test should check that getComponents() returns Name, Label and Description in that order, and that getFocusedComponent() returns the same Name instance whichever method runs first.